On the teacher steward screen, tapping a lawyer in the recommended lawyers grid opens the wrong lawyer's profile. It shows whoever sits at the same position in the list section below, not the lawyer that was tapped. Tapping a recommended lawyer should open that lawyer's profile, with the correct id and name.

The grid's `lawyerAdapter` is built from `lawyerList`, but its item-child click listener reads `list[position].id` and `list[position].name`. `list` is the data behind `listlawyeradapter` in the lower RecyclerView. So the position from the grid indexes the wrong collection. The profile opens with type 1 for an unrelated lawyer. If `list` is shorter than `lawyerList`, the tap can throw an index-out-of-bounds exception. The fix is to index `lawyerList`, the adapter's own backing list. Another option is to pull the item from the adapter's data, but reading `lawyerList` keeps the same style as the rest of this setup code, and I'll update the comment to say which list is used.

The route, the type value and the extras stay the same. I should still check the click listener on `listlawyeradapter` to confirm it indexes `list`. A test should tap a grid item at some position and check that the navigation extras carry that `lawyerList` entry's id and name, including when the two lists differ in length.